Removing a favourite game from the favorites core domain depends on a helper from the aggregator game-list presentation package just to wrap one id in a list. The domain layer should not reach into another feature's presentation code. Removing a single favourite should keep working exactly as it does now.

Today `removeFavoriteGameInvoke3` casts `gamesRepository` to `FavoriteGamesRepositoryImpl` and calls `removeFavoriteGames` with `ParamsMapBuilder.singleItemList(constId)` plus the subscription state. The only reason for the `org.galtalin.aggregator...presentation.ParamsMapBuilder` import is that one-element list. That makes the favorites core domain depend on an aggregator UI package, which is the wrong way round for layering and probably blocks building the module on its own.

Judging by its name, `singleItemList` just wraps one value. I'll use the standard library's `listOf(constId)` and drop the import, leaving the cast and the argument order as they are. Before that I still need to check that `singleItemList` has no other behaviour, such as filtering or deduplication, and that `removeFavoriteGames` doesn't rely on a particular list type. A test should show that removing one favourite passes a list holding just that const id, along with the given subscription state.